The reader helper now has to fill more roles, and several of them are missing or broken. The no-argument and context-plus-uri constructions cannot be made. Layout edge checks, fling and scroll, digest, client configuration, font provider queries, menu callbacks, GIF frame decoding and the hash-table multiplier have no implementations. For any type other than the thumbnail one, loadData returns null instead of a stream over the held bytes, and the identifier lookup returns null for unknown types. These roles should work through the same helper, so callers no longer hit missing methods or null results.

Right now this class is one object that branches on `type` and casts `target` to whatever the current role needs. Only some of the roles exist. loadData handles type 5 by producing a thumbnail stream and ends with a bare `return null`, so every other type gets nothing. The string getter covers a few cases, 9 among them, and also falls through to null. There is no constructor that takes a context and uri, and none that takes no arguments. Code that needs the helper as a layout edge checker, a fling target, a digest, a GHASH multiplier, a client config builder, a content provider query source or a menu callback has nothing to call.

I'm keeping the existing pattern rather than splitting this into separate classes, because everything already routes through `type` and `target`. Each new method casts `target` the way its role needs. The no-arg constructor sets type 17 with an `LruCache(500)`. The context/uri constructor sets type 23 and acquires an unstable `ContentProviderClient`, which may be null when no provider matches the uri. For that reason `close` and `query` both check for null, and `query` logs a RemoteException under "FontsProvider" and returns null. The selection is fixed as "query = ?", so callers have to pass exactly one selection argument. In loadData and the string getter I'm replacing the trailing null with a `default` branch. Other types then get a ByteArrayInputStream over `target`, and the GIF frame decoder id, instead of silently returning null.

The edge-check methods have to be symmetric. getChildStart subtracts the left margin from the layout manager's `L(view)`, and getChildEnd adds the right margin to `O(view)`. getParentEnd is the width field `K` minus right padding, and getParentStart is the left padding. getScrollFactor and startFling pick their axis the same way: `K.p()` first, then `K.o()`. getScrollFactor returns the negated `y2` or `x2`. In startFling the float delta is cast to int, so a delta like 0.7f becomes zero. In that case I return false without stopping the current scroll. Otherwise I stop the running scroll with `t0()` and then call `K(dx, dy, 0, Integer.MAX_VALUE)`. isAtTop and isAtBottom use canScrollVertically, so a list too short to scroll counts as both.

The config setters clear the existing list before validating its elements. A null element partway through throws but leaves the entries copied before it in place. That is a side effect tests need to pin down rather than assume. setSocketTimeout rejects negative values, converts to milliseconds and rejects anything above Integer.MAX_VALUE. TimeUnit saturates huge values at Long.MAX_VALUE, so those get rejected too. Sub-millisecond inputs truncate to 0, which means no timeout. `G` ignores a null value; otherwise it updates the dialog only if `d0()` is true, and `u2.d(null)` always runs after. onOpenSubMenu reports true even when the window has no callback. onMenuItemSelected stops at the first entry that handles the item.

For the multiplier, init allocates a 256×2 table on first use. It skips the rebuild when row 1 already equals h. Otherwise it writes row 1 as h and fills even rows by doubling the half-index row, folding 0x87 back in when the top bit is set, with each odd row being that even row XOR h. multiplyH seeds from the top byte of x[1] and then works through the remaining bytes from i=14 down to 0, shifting the accumulator left by 8 each step. The carry terms fold the byte shifted out of z[1] back into z[0]. The product is written back into x.

Tests should cover these points:
- the margins in getChildStart and getChildEnd;
- startFling returning false on a sub-unit delta;
- setSocketTimeout at the boundaries: 0, Integer.MAX_VALUE, one millisecond past it, and sub-millisecond input;
- setAuthenticators and setDialects keeping the partial list after a null element;
- query and close with a null client;
- loadData and the string getter returning their defaults for unknown types;
- multiplyH against known GF(2^128) products, and init skipping when given the same h.

Other classes implementing these interfaces probably need their casts checked against the new type values.